The splash screen test only checks that a user without a token is sent to login. It does not verify that the splash applies the user's stored language or creates the notification channel. Both are easy to break silently, so cover them.

Right now start() keeps the SplashActivity in a local variable and returns only the name of the next activity, so the test has nothing to inspect after launch. The no-token case asserts ".registration.LoginActivity" and nothing more. I want the same launch to also show that the splash reads the "language" int from the session preferences and applies the matching locale. It should also show that the notification channel exists afterwards. I'll move the activity into a field so the test can reach its resources once start() returns. The test name should say what it now covers.

In the test, I'll store language 3 before starting, then assert the first configured locale's language is "es". I'm inferring that 3 maps to Spanish from the app's language table, so I should check that mapping before relying on it. For the channel, I'll ask the app's NotificationManager for "CHANNEL_ID" and assert the result is non-null. That ID also needs checking against whatever the app registers.